The production root does not show a new user's onboarding over the routes, and it does not show the points top-up panel and launch popups there either. Onboarding should appear when the onboarding status says so, and stay hidden otherwise. It also has to work when the stability component or the commerce repository is missing.

OnboardingScreenContent currently requires a non-null CozeStability. Its upgradePresentation state holds a non-null CozeOnboardingUpgradePresentation. The root wants to draw onboarding over its routes. It has no upgrade to present at the start, so it wants to seed the state with null. It probably also holds stability as nullable, the same way commerceRepository is already nullable. With the current constructor, the root would have to invent placeholder values. Making both nullable is more honest.

Inside the composable body, every use of stability and upgradePresentation.value needs a look. Those uses must handle null: skip the stability work when it is absent, and present no upgrade while the value is null. A test should open the app with the status saying not to show, and check that there is no skip button. It should then switch the status to show and check that the greeting and the skip button appear. It should also confirm that the points top-up panel opens alongside.